Decoded block graphics are thrown away. ImageFrame checks its arguments but keeps nothing, so a loaded map's frames have no pixels that callers can read. A loaded map should expose each frame's ARGB pixels so its block graphics can actually be drawn.

Right now ImageFrame's constructors only run ByteCipher.checkNotNull on the raw pixel array and the colour-map array, then drop both. ImageDecoder builds a frames array out of these objects, but nothing in it can be read back. I am keeping the int[] of raw pixels in a final field and adding a plain getter. I am storing the array itself rather than a defensive copy, because the decoder builds a fresh array per frame and copying every frame would waste memory. The colour-map bytes and hasAlpha are still unused, so I am leaving them alone for now. The class comment has to change, since the class no longer stores nothing.

For the getter to be reachable, the frames need to end up on DecodeRequest. I plan to add frames and objects fields there, and ImageDecoder and ObjectDataChunk will set them. The skip in ObjectDataChunk also looks inverted and needs fixing. A test should load a small BGFX chunk and check the exact ARGB values of specific pixels in both frames.